A partner app can send HOS_VEHICLE_UPDATE to change an existing truck, for example its licence plate. The receiver replies with success, but the truck does not come through the next asset sync intact: the new plate may not reach the server, or the truck can end up treated as deleted. Partners need a successful vehicle update to mean the truck keeps its place with the new details and that the server gets them.

VehicleUpdateReceiver copies the supported extras onto the vehicle. The device name goes in as retry count, and the Wi-Fi SSIDs go in as token and password. It then calls equipmentUtil.updateAsset(vehicle), starts an incremental asset sync and calls sendSuccess. The reply is success whatever the sync later does with the row. My guess is that updateAsset only rewrites the local row and does not set the pending state the asset sync uses to choose rows to push. It might even leave the row in a state the sync reads as a delete. I still need to read updateAsset and saveAsset to confirm this.

The smallest fix is to call equipmentUtil.saveAsset(vehicle) instead. That should be the same path the app's own equipment editing uses, so a partner's edit gets marked for upload the same way. I prefer that to adding rest-state handling inside the receiver, which would copy logic that already lives in the equipment layer. I also need to check that saveAsset works for a vehicle that already exists and does not create a second record.

I'll add a test to IntegrationBroadcastsTest using the helpers in EquipmentJobTest. It signs in, adds truck T7, and syncs so the truck is already on the server. Then it sends the broadcast with REQUEST_CODE 8, HOS_VU_VEHICLE_NAME "T7" and plate "CO-4821" to every receiver that resolves. It checks that HOS_VEHICLE_UPDATE_RESULT comes back with RESULT_CODE -1. After syncing again, the stored api/v2/assets payload must contain the new plate and must not contain deletedAt.